In CreateProfilePage, the field holding the SignUpForm is named formPage. That reads as if it were another page and not the form helper it actually holds. It should be renamed so the name says what it is, which keeps the class easy to read and maintain.

CreateProfilePage extends BasePage2. In its private constructor it builds a SignUpForm from controller, mainView, itself, the selected school id and the School, and keeps it in a final field called formPage. Later, initComponents hands the view to that form through formPage.initViews(view). The name suggests a page object, but the type is a form that the page owns. Someone reading initComponents could easily think a second page is being set up. Naming the field signUpForm, after its type, removes that doubt.

Nothing changes in behaviour. The field stays private and final, and the constructor arguments and the initViews call stay the same. Because the field is private, the only places to update are inside this class: the assignment in the constructor and the use in initComponents. I still need to search the rest of the class for any other reference to formPage that a compile would catch. No new test is needed. The existing build and any tests that cover this page should keep passing unchanged.